In the single asked-question screen, a recycled row for a question with no answers still shows the previous question's answer count and answer rows. Publishing an answer from this screen also has problems. It goes to the quiz forum over plain http. A reply that is not a success, or one that cannot be parsed, gives the user no feedback at all. Each submission creates a request queue that is never shut down afterwards. The wanted outcome is that unanswered rows show a zero count with no answer rows, the request goes over https, and failures show a "Something Went Wrong" message.

In onBindViewHolder of SingleAskedQuestionAdapter, the answer count in txtToatlNumberOfAnswer and the rows in quizAnswerByUserLayout are only touched when the question has an answer list. When a holder is reused for a question without one, both keep whatever the last bind left there. I'll add an else branch that sets the text to "0 answer" and empties the layout. This matches the fix going into AskedQuestionAdapter, so both adapters behave the same. Clearing only in the else branch is enough, because the answer branch already fills these views on its own.

The publish method posts to quiz-res.php over http. I'm switching it to https, the same as the other screens. It builds a new Volley queue on every call and never stops it, so I'll register a request-finished listener that stops the queue once the request completes.

In parseData, a status other than success does nothing, and a JSONException is only printed. Both cases should show the same short "Something Went Wrong !!! " toast used elsewhere in the app. The success path stays as it is: its toast, then starting DiscussForumActivity.

Tests should check these cases. A bind with a null answer list after a bind with answers gives "0 answer" and an empty layout. A non-success status, and a reply that is not valid JSON, each give the failure toast. A success reply still opens the forum.